The VIP center screen's avatar-loading block is harder to read than it needs to be. Each of the four avatar views gets its own throwaway request-manager local and its own copy of the app parameter reference before loading one URL, and the file imports a type only to support this. Maintainers want the block tidied into something that can be scanned at a glance, with identical behaviour. The same views should load the same four avatar URLs under the same null check, and the VIP total text should be set exactly as before.

Right now, inside the `AppConfig.parameter != null` check, the code assigns `Glide.with(binding.userN)` to a `RequestManager` local. It also copies `AppConfig.parameter` into a separate `AppParameter` local, configN, and then loads `getVip_info().getAvatars().get(N-1)` into the matching view. That is repeated for user1 through user4. None of the locals is used again, so they only add noise and an extra `RequestManager` import. I'll chain each call into one line: `Glide.with(view).load(AppConfig.parameter.getVip_info().getAvatars().get(i)).into(view)`. This keeps the indices 0 to 3, each target view, the null guard and the existing comment about needing at least four avatar URLs.

I'm leaving the behaviour alone on purpose. Looping over an array of views or adding a size check on the avatar list would change when an IndexOutOfBounds happens or hide it, and that is a separate decision from tidying. The known edge cases stay as they are. A null `getVip_info()` or a list with fewer than four entries fails the same way before and after.

The `RequestManager` import can go once it's unused. The `AppParameter` import also loses its use in this block, but it may be used elsewhere in the file, so I'll check before touching it. In the grid adapter's holder I'm also dropping the redundant `(ImageView)`/`(TextView)` casts on `findViewById`. A quick manual check or UI test should confirm that all four avatars still render from the configured URLs and that `vipTotal` shows the configured text.